The capture screen's click listener and camera view are moving from the old camera package into a Java camera core package. The take-photo/video fragment still points at the old package and assigns the save path as a Kotlin property, so it no longer builds. The fragment should compile and behave exactly as before.

Right now the fragment imports ViewClickListener from the camera package, hands cameraView an anonymous implementation whose clickOk receives an image path or a video path, and assigns fileVideoPath to cameraView's saveVideoPath as a property. The listener now lives in cameracore as a Java interface with clickOk(imagePath, videoPath), clickClosed and clickDicm. Those match what the fragment already overrides, as far as I can tell, so the override bodies can stay as they are. Only the import changes.

For the save path, I'm switching to an explicit setSaveVideoPath call. The camera view on the new side probably exposes only a setter and no matching getter, which means Kotlin won't synthesize a property, so plain assignment wouldn't compile. I still need to confirm that setter's signature on the new camera view.

Other users of the old camera package probably need the same treatment. Things to check afterward:
- the fragment compiles;
- a photo still reaches clickOk with a null videoPath;
- a video still reaches clickOk with a null imagePath and is written to fileVideoPath.